The media picker's selection spec can ask for a camera and for a preview of the picked items, but the picker honours neither. With capture on, there is no way to take a photo from the grid. With preview on, there is no way to look over the checked items before applying. The grid should begin with a camera cell when capture is on, and the photo taken should come straight back as the picked image with its size and rotation. With preview on, a preview should page through the checked items and let the user uncheck some, and the grid should reflect that on return.

Today MatisseActivity fills mItems from the media store and shows them in a three-column grid through MediaAdapter, which maps each position directly to mItems. Tapping a cell toggles it in mSelected, updateApply enables and labels the apply button, and onActivityResult handles only the text-image request. The spec carries capture, captureStrategy and showPreview, but nothing in this activity reads them, so turning them on changes nothing the user can see.

For the camera I want a tile in the grid itself, as the first cell, rather than another button in the bar. So MediaAdapter gets a second view type: offset() is 1 when mSpec.capture is set, getItemViewType returns the capture type for positions below the offset, getItemCount adds the offset, and binding reads mItems at position minus offset. The adapter's holder type widens to RecyclerView.ViewHolder. The capture tile is a bare holder around photo_capture_item whose click calls capture(), and binding returns early for any holder that is not a MediaViewHolder. Folding the tile into mItems as a fake Item would be less work in the adapter, but it would leak into selection and counting.

capture() chooses the public Pictures directory or the app's external Pictures directory according to captureStrategy.isPublic. It creates the directory, names the file with a timestamp, and hands the camera a FileProvider uri for captureStrategy.authority with write permission granted. Whether that authority's paths cover both directories still needs a look in the provider configuration. On RESULT_OK the file becomes an item through a new Item.valueOf(File), which decodes only the bounds and takes the rotation from EXIF, falling back to 0 if reading it fails. The activity then finishes with that single item, the same way the text-image result does. I keep the file in mCaptureFile between the request and the result.

For preview I add a button that is shown only when mSpec.showPreview is set. updateApply enables it together with apply, and the click ignores an empty selection. It starts MediaPreviewActivity with mSelected under EXTRA_RESULT_SELECTION_ITEM. The preview gets parcelled copies back, and Item probably has no value equality, so on return I match by path: collect the kept paths and removeIf on mSelected for any item whose path is missing. Then I refresh the adapter and updateApply. The preview sets its result only when the check is toggled, so closing it untouched arrives as a cancel, and the selection correctly stays as it was. The button's id comes from com.wc.mobile.R, not the picker's own R, which is unclear, but the layout it lives in must define it.

Around the edges, unchecking everything in the preview still comes back as RESULT_OK with an empty list. That empties mSelected and disables both buttons, which is right. A cancelled camera leaves the picker open with nothing done.

Tests need to follow the shifted grid. With capture on, the existing picking test now taps position 2 and expects three cells, with the video play button on child 1. A new test taps child 0 and checks that an ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT uri. It writes a JPEG through that uri, feeds back RESULT_OK, and asserts that the editor gets a non-empty image cover. Another should open the preview, uncheck an item, and assert that it is unchecked in the grid.